The generated dependency-resolution factories, such as the one that builds PdfViewModel from a PdfRepository, PdfUseCases and PdfConfig, are hard to read and maintain. They call helpers with meaningless names (Yu1, av1, ps1, and members like b, e and m) for what are really result wrapping, failure checks and class lookups. Nobody reviewing a failed lookup can tell what these calls do without digging elsewhere. I want these factories to state their intent through the standard Kotlin runtime names, while resolution order, logging, caching, fallback and error messages stay exactly as they are.

Right now ElkSpacerFactory.invoke resolves three dependencies in turn. For each one it logs a request line in the "DI CONTAINER" category, then searches DiContainer.getStore for the first instance of the type, falls back to the store's factory, and caches what the factory builds. A missing factory, a null from the factory or a wrong type throws DependencyNotFoundException with InstanceStore.notFoundMessage. A catch wraps that throwable, and a second stage against ScopeResolver.resolve runs only when the wrapped outcome carries an exception. All of this is expressed through Yu1, av1 and ps1, whose names say nothing. Yu1.b(x) builds a result, Yu1.e(x) asks for its exception, av1.a(th) turns a throwable into a failure value, av1.b checks it, and ps1.b(Class) produces the key for the factory map, with .m() giving the name put into the error message.

The cause is plain readability. The shape is Kotlin's runCatching pattern, so I am mapping each call onto the names it corresponds to. Yu1.a and Yu1.b become Result.Companion. av1.a becomes ResultKt.createFailure, and av1.b becomes ResultKt.throwOnFailure. ps1.b becomes Reflection.getOrCreateKotlinClass, and .m() becomes getQualifiedName(). The result construction and the exception query go through ResultImpl.constructorImpl and ResultImpl.exceptionOrNullImpl. That helper stays in the unnamed package, but its methods now say what they do. The comment on the success branch also names throwOnFailure instead of av1.b, so it does not point at a name that no longer exists.

I could instead restructure each block into a shared helper, because the same two-stage lookup is repeated three times here and again in the other factories. I am not doing that now. A rename keeps every branch, every instanceof check and every point where an instance is cached in the same place. That makes the change easy to check line by line, and behaviour cannot drift. Pulling the repetition into one helper is a separate step, best done once the names are readable.

The edge cases are about keeping behaviour identical. The factory map has to be keyed by the same class object as before, or lookups will silently miss and fall through to DependencyNotFoundException. So I need to confirm that whatever registers factories uses the same getOrCreateKotlinClass key. The log line concatenates the class object's string form, and the not-found message uses its qualified name, so both texts have to match what ps1 produced. The second stage still uses ClassNameFormatter.format, and the order of the three lookups stays fixed. Each dependency is still resolved, and cached if built, before the next one is logged.

The same substitution applies to the sibling factories that share the pattern: ResolveServiceOrFail for AuthModule, ScopedServiceResolver for ErrorSink, and ContextResolver for Context. Probably there are more. I should search the project for any remaining use of Yu1, av1 or ps1, so no file is left half converted. The imports change to kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.Reflection and the ResultImpl helper, and the old imports go.

A test should pin down the observable contract rather than the names. With instances present in the scope's store, all three resolve without invoking factories. With only factories registered, each factory runs once and its instance is reused on a second invoke. When stage one fails but ScopeResolver's store has the instance, stage two supplies it. When both fail, the exception message is the ClassNameFormatter text. The log messages should also keep the same prefix and class rendering.